The video renderer event listener and its EventDispatcher are written against types and helpers with unclear names (r1_2, e_2, i_2, a_2, m0_2), so anyone implementing the listener has to guess what a format, a decoder counters object or a reuse evaluation is. Code elsewhere that works with the androidx.media3 Format, DecoderCounters and DecoderReuseEvaluation types cannot plug into it cleanly. The listener's public callbacks and the dispatcher's methods should take those media3 types, with no change to when or on which thread callbacks fire, or in what order.

Today the listener interface declares onFormatChanged, onInputFormatChanged, onVideoEnabled and onVideoDisabled against r1_2, i_2 and e_2. The EventDispatcher checks the handler with a_2.e, calls e_2.c() on the counters, and reaches the listener through m0_2.j in every invoke method. The names say nothing about their role. From use I read r1_2 as the format, i_2 as the decoder reuse evaluation, e_2 as decoder counters with c() as the method that brings the counts up to date, a_2.e as a not-null assertion and m0_2.j as a non-null cast. This matches how the dispatcher treats them.

I want the public surface to speak media3: Format, DecoderReuseEvaluation and DecoderCounters in the signatures, Assertions.checkNotNull in the constructor, DecoderCounters.ensureUpdated where c() is called now, and Util.castNonNull in the invoke methods. I could wrap or alias the existing types behind thin adapters and leave the internals alone. That would keep two names for each concept and still push unclear types into the dispatcher's parameters. Using the library types directly is simpler. It is also probably what the other changed code in this package expects: VideoSize is moving to Bundleable with a Bundleable.Creator, and the test's recorder implements the callbacks with the media3 types.

The behaviour has to stay as it is. The constructor keeps the handler only when the listener is non-null, and then asserts the handler is not null. With a null listener the handler field is null and every dispatch method is a no-op. The invoke methods run only from posts, so the non-null cast on the listener still holds. dispatchEnabled and dispatchDisabled update the counters before posting. invokeEnabled updates them again on the handler thread, and invokeDisabled does not. I am keeping that pattern exactly as it stands, because this work is a type rename and not a behaviour change. invokeInputFormatChanged still calls the deprecated onFormatChanged first and then onInputFormatChanged, so a listener that implements only one of them still sees every format.

I need ensureUpdated and castNonNull to be the calls that match c() and m0_2.j. Given how they are used, counters refreshed before handing them across threads and a listener that is known to be non-null, that mapping fits. I also need to check that no code still calls these methods with the old types.

Everything that implements or calls this interface has to switch along with it. The test's recording listener moves to Format, DecoderReuseEvaluation and DecoderCounters, and it constructs new DecoderCounters(), new Format() and new DecoderReuseEvaluation() when dispatching. VideoSize, which onVideoSizeChanged passes through, moves to Bundleable at the same time. Renderers and other listeners in the project probably need the same signature updates, and I will search for remaining uses of r1_2, e_2 and i_2 to find them.

The test should pin down order and thread. With a real handler thread, the sequence enabled, format changed, video size, dropped frames, disabled should arrive on that thread. The format change should record "format" before "inputFormat". A dispatcher built with a null handler and a null listener should accept dispatchCodecError and dispatchEnabled without throwing or posting anything. These checks are the same ones the existing test makes, now written against media3 types, and that is what shows the rename kept the behaviour.